SessionUserSync still saves the current user id by reading it from the member-info stream's registeredUser. The auth repository now exposes its state through a different stream. The sync should take the id from that stream so the session store keeps the right user id across user changes and foreground returns.

Right now observeUserId builds its id stream from authRepository.observeMemberInfo(). It drops emissions whose registeredUser is null, maps to registeredUser!!.id, and applies distinctUntilChanged. That stream is then combined with the foreground events from backgroundDetector, filtered to ThreadType.FOREGROUND. Other code around the auth repository is moving to observeAuthState(). AuthSessionManager's owner lookup, for example, now subscribes to it. So the sync should read from the same source and not from the member-info shape.

I'll keep the same pipeline and change only the source and the accessor. I'll filter on it.value != null and map it.value!!.id. The comment about the !! relying on the earlier null check still holds, so I'll just reword it to refer to "the user." I'm not replacing this with mapNotNull or an Optional unwrap, because that would change the structure for no gain. I also need to confirm that the value type on the auth state carries an id field.

The edge cases to keep are these: an auth state with a null value emits nothing, and repeating the same id does not trigger a save. A test should check that a foreground event saves the latest id and that a null state writes nothing.